The three constructors of CustomColorPreference open the shared preferences by passing the bare number 0 as the mode. One of them has a comment explaining that 0 means private mode. Readers should not have to know the number or rely on that comment. The call should state its intent plainly, and it should be written the same way in all three constructors. Behaviour stays the same.

Each of the three CustomColorPreference constructors calls context.getSharedPreferences with the name from R.string.prefsName and a mode of 0. Only the AttributeSet constructor has a comment saying that 0 is Context.MODE_PRIVATE. The other two pass the magic number with no explanation. The value is correct, but the meaning depends on the reader knowing the constant's value or finding the one comment. That comment is also a copy that could drift from the code.

I plan to pass Context.MODE_PRIVATE by name in all three places and drop the comment, since the constant makes it unnecessary. I considered pulling the repeated getSharedPreferences call into a shared helper, but that is a larger restructuring than this readability fix calls for, so I'm leaving the three calls in place. Because Context.MODE_PRIVATE is 0, the call receives the same value and runtime behaviour does not change. No other code needs to change. A test would only need to confirm that the preference still reads and writes the same stored values as before.